The timetable's cell detail popup has an empty header: the title column shows nothing, and the navigation list has no print or close entries. Users can't print the detail view or dismiss it from its own header. The header should show the timetable's configured title and offer localized print and close actions.

Right now CELL_DETAIL_CONTAINER_HTML in CellDetailContainer builds the zoom popup with an empty first header cell and an empty navzoom list. So the popup carries no title and no controls, even though the timetable tag is given a title, a print message and a close message (the test sets setTitleMsg, setPrintMsg and setCloseMsg). I want the template itself to hold placeholders: ${TITLE_CELL_DETAIL_CONTAINER} in the title cell, and two list items. One is a "print" link calling printZoom(), labelled ${PRINT_MSG}. The other is an "exit" link calling hideDetail(), labelled ${CLOSE_MSG}. Keeping the markup in the constant and filling the tokens at render time matches how a fixed HTML template like this is probably meant to be used, and it avoids building strings by hand.

The code that renders the container still needs a look. It has to replace all three tokens with the tag's messages, and it must not leave a literal ${...} behind when a message is missing. It is probably worth confirming that printZoom and hideDetail exist in the page's JavaScript. A test should check that the drawn HTML holds the title in the header cell and the Imprimir and Fechar links, with no unreplaced placeholders left.